The phone and email consent prompts shown during booking are generic and do not say which shop the customer is agreeing to be contacted by. Customers should see the shop's name in these prompts, so their consent is clearly tied to that shop.

Today `AgreementPrompt.ConsentPhone` and `ConsentEmail` are singleton objects. Both carry only a key and a not-required flag, so nothing downstream can render the shop name. The fix is to make each a data class that carries `shopName`. The key stays as it is, "consentPhone" or "consentEmail", and both stay not required. Equality now depends on the shop name, which matters for the data-class comparisons in the prompts state. Every place that builds these prompts must supply the shop's name, so the code that constructs the prompt list needs a look. Pattern matches that compared against the object have to become type checks.

In the `BookingAgreementPromptsTest` test, the pending phone consent is now built as `ConsentPhone("Shop One")` in both the input args and the expected `ApproveResult`. The test still checks that approving the policy marks only the policy prompt `Approved` and leaves the phone consent `Pending`, now with its shop name kept intact.